The location manager in the map view plugin talks to the Mapbox location component through unclear short names, such as single-letter methods on `n6.l_2.c(mapView)` and interfaces like `l_2`, `y_2`, `x_2` and `r_2`, instead of the SDK's documented plugin API. Nobody can read or review what it does, and it is fragile across SDK updates. It should use the public Mapbox location and plugin types and calls. Users should see exactly the same behaviour as today: the same puck, pulsing, bearing and location forwarding, and the same enable and disable toggling.

`LocationManager` registers itself as the map's location provider in `init`. It captures the default puck at construction. It keeps location consumers in a map keyed by hash code and pushes position and, when present, bearing to each consumer. It adds or removes indicator listeners when the enabled flag flips and reapplies puck, pulsing and bearing settings on every enabled call. All of this goes through names like `n6.l_2.c(mapView).s(this)`, `.J`, `.G`, `.k`, `.y`, `.b { settings.g/u/m/q }` and `it.c`/`it.a` on consumers. None of that tells a reader which listener is added, which setting is toggled, or whether the code is even right. The other manager classes in the package use the same kind of names and are moving to the public API at the same time. This class needs to follow so the package compiles against one consistent set of types.

Before renaming anything I map each opaque call from its argument types and how it is used. The class implements four interfaces and overrides `registerLocationConsumer`, `unRegisterLocationConsumer` and `cleanup`, so they are probably `MapPlugin`, the two indicator listeners and `LocationProvider`. The accessor `n6.l_2.c(mapView)` is probably the `mapView.location` extension. `s` sets the provider, `a()` reads `locationPuck`, and `f()` reads `pulsingEnabled`. `k` and `y` are the add calls for the position and bearing listeners, and `J` and `G` are the matching remove calls. Inside the settings lambda, `g`, `u`, `m` and `q` map to `enabled`, `pulsingEnabled`, `locationPuck` and `puckBearingEnabled`. On a consumer, `c(Point)` is `onLocationUpdated` and `a(Double)` is `onBearingUpdated`. The puck built from the icon bytes becomes `LocationPuck2D`, and the stored default is typed as the wider `LocationPuck`. I need to check each pairing, especially add versus remove and position versus bearing, because a swap would still compile and quietly break listener cleanup.

I could wrap the old names behind a local helper, but that leaves the confusion in place. Calling the SDK directly means the code reads the way the Mapbox documentation reads. `updateSettings` takes a receiver lambda, so the settings can be assigned as properties and no named `settings` parameter is needed.

Edge cases should keep the current behaviour. When `arg.pulsingEnabled` is null, pulsing still falls back to whatever the component has now. When `arg.icon` is null, the puck still falls back to the captured default. Bearing is still forwarded only when `location.bearing` is non-null. `cleanup` still removes both listeners whether or not they were added, which I expect the SDK to tolerate. The disable branch still sets `enabled` and `puckBearingEnabled` to false and leaves the puck alone. The `LocationPuck2D` constructor is called positionally with the same image twice and two nulls. I should confirm the argument order matches what the old call passed, so the icon still lands in the top and bearing image slots.

The sibling classes (`EventsManager`, `SavvyMapView`, `AverageFpsReporter`) move to the public plugin and listener types in the same effort. Anything that depends on this class as a `MapPlugin`, such as wherever plugins are registered by `pluginId`, probably needs a quick look to confirm it compiles against the new interface. `SavvyMapView` drops `getMapView()`/`getMapboxMap()` in favour of public properties, so I should check any callers of those getters too.

Tests should pin down the behaviour, not the names. After enabling, the position and bearing listeners are attached and the settings show `enabled` and `puckBearingEnabled` true. Disabling detaches both listeners and clears those flags. A provided icon replaces the puck, and a later call without one restores the default. A location with no bearing updates position only. Registering the same consumer twice leaves one entry, and unregistering removes it.